Some handler methods in APIHandle have names that don't match what they return. One has a typo ("geTaken…ForBuilding"), even though it isn't tied to a building. Another is called "…Ids" but returns full inspection objects. A few spots also keep one-use temporaries. Tidy these up so the code reads accurately, without changing any endpoint path or response.

geTakenInspectionTimesForBuilding serves "/taken-inpsection-times/{date}". It builds a day range from the date and asks dataService for inspection displays in that period. No building is involved, and the "ge" prefix is a typo, so I'll rename it to getTakenInspectionTimes. The "/past-inspections/inspection" handler is named getPastInspectionIds, but it takes a comma-separated id string, parses it into integers and returns the Inspection list. It sits right next to the "/past-inspections/ids" endpoint, which makes the name misleading, so I'll call it getPastInspections. I'm leaving the misspelled path segment "inpsection" alone, because clients call it by that string. Only the Java method names change.

While I'm in there, I'll return dataService.getInspections(intParts) directly and pass getCompositeFormat() straight into om.setDateFormat instead of holding it in a local DateFormat. That may leave the DateFormat import unused if nothing else needs it, which is worth a look. Routing goes through the @Path annotations, so the renames shouldn't affect dispatch. Still, I need to check that nothing in the project refers to the old method names. A test should hit both endpoints and confirm the paths and JSON output are unchanged.